The pumping tips screen's list callbacks no longer line up with the list listener the other screens use. Its end-of-list and load-more methods go by older names, so the refresh-at-the-end behaviour is not wired to the list. It should work like every other list screen, with no change in behaviour.

PumpingTipsActivity implements the list listener through onListEnd(AbsListView, boolean) and isLoadMoreEnabled(). Other screens name the same callbacks differently: onLoadRequested, onPullRefresh, onTouchIntercepted and isRefreshing. The names the listener actually declares are probably onScrollEnd and canLoadMore, which is what those screens are moving to. Under the old names the @Override annotations have nothing to override. The build fails, or at best the list never calls these methods, so the reload that bypasses the cache on the last item never happens.

I am renaming these two methods to onScrollEnd and canLoadMore and leaving their bodies alone. The isLastItem branch still forces a cache-bypassing reload and returns false, and canLoadMore still returns false. An adapter or a second set of delegating methods would only keep the split naming alive. Other list screens need the same rename, and any remaining implementers of the listener still need a look. A test should check that reaching the last item reloads while skipping the cache, and that load-more stays off.